The events list goes wrong as soon as the data changes after it first loads. When an event is edited, it shows up a second time at the top instead of being updated. A deleted event reappears as a new row instead of disappearing. Each update also adds a fresh set of banner ads on top of the old ones, so ads stop sitting at their expected spacing, and the ad loading can hit an event where it expects an ad and throw. The list should always show exactly the current events, newest first, with ads evenly placed.

The fragment listens to the events query with a snapshot listener and keeps a `firstPage` flag. On the first snapshot it sets `lastDocument`, clears `items`, and appends each document change in order. After that, every later snapshot walks `getDocumentChanges()` and pushes each change to index 0 through `Events.getInstance(dc)`. It does this whatever the change type is, so a modification adds a duplicate row and a removal adds the removed event back as a new row. The ad-insertion loop then runs again over the already mixed list. The ads from earlier snapshots stay where they were, and new ones are added at multiples of `ITEMS_PER_AD`. The result is that ads no longer land only on those indices, and the ad chain's `ClassCastException` check fires when it reaches an event. `notifyDataSetChanged` is also called once per change, before the ads are even in the list.

The cause is that an incremental path treats every change as an insert and ignores the ad rows mixed into `items`. One fix would be to handle ADDED, MODIFIED and REMOVED separately using each change's old and new index. But those indices refer to the query result, while `items` interleaves AdViews, so every position would need translating, and the ads would still need moving afterwards. Each snapshot already carries the complete current result in query order. Rebuilding from `value.getDocuments()` every time is therefore simpler and correct by construction. It gives one row per event, newest first, and ads are laid out fresh.

So on each non-null snapshot I will do four things. I will set `lastDocument` to the last document whenever the snapshot is non-empty, so it now tracks the current result and not only the first one. I will destroy the existing AdViews and clear `items`. I will add an `Events` built from each document's id and data. Then I will run the existing ad-insertion loop and call `notifyDataSetChanged` once, before `loadBannerAd(0)`. With this in place, `firstPage` and the `DocumentChange` import are no longer needed. I still need to check whether `Events.getInstance(DocumentChange)` is used anywhere else. I also need to check whether any paging code depends on `lastDocument` only ever pointing at the first page's end.

For the edge cases: when `value` is null, only the progress bar is hidden, as before. An empty snapshot clears the list but leaves `lastDocument` as it was. The ad loop's `<=` bound still gives the pattern described in its comment, where 12 events produce 7 ads with one at the end. Because ads are now rebuilt on every snapshot, destroying the old AdViews before clearing matters, or they would leak. I will also reword the comment near the `ClassCastException`. After this change an event at a multiple of `ITEMS_PER_AD` would be a real fault that ends the app, not an expected way for the chain to stop.

A test should feed a first snapshot and then one with a modified event and one with a removed event. It should check that `items` holds each current event exactly once in query order, and that an AdView sits at every multiple of `ITEMS_PER_AD` and nowhere else. It should also check the 12-event case gives 7 ads and that earlier AdViews are destroyed.